When a peer joins an existing ring but cannot reach its database, startup still looks successful. The failure goes unreported and the command console starts anyway, leaving a half-working peer. On join, a database failure should be reported, the node shut down, and no console started, as on the create path.

Right now the join branch, once status is true, fetches pastryNode from the overlay and calls dbLogin without checking its result. So status stays true and the console thread, which only starts when the ring was created or joined, starts even though the database is unreachable. The create path already tears the node down in that case. I'll make join match it: if dbLogin returns false, set status to false, call pastryNode.destroy(), and print "ERROR: Coulnd't connect to database", keeping the same message text as create. I'm not rewording it, because the test matches that exact string. The catch block also leaves status true after an exception, so the console could still start. It should set status to false as well.

The test should start a dummy peer to join, point dbdbid at a database that does not exist, and launch StartPeerWG. It should assert that the process exits, that the output contains the database error, and that "Wait for command>" never appears.